CacheSyncTask and several neighbouring classes declare local variables that are never read, such as a ULocale taken from CalendarUtil.locale and F.g0_2 state taken from ScreenStates.appearanceState. This dead code clutters the logic and brings in imports that serve no purpose. It should go, with behaviour kept the same.

In CacheSyncTask, the branch that builds a new AttendanceRecord assigns CalendarUtil.locale to a ULocale local and never uses it. The date string comes straight from CalendarUtil.formatDate(date). In the default branch, ScreenStates.appearanceState goes into a local that is never touched, and only languageState gets the entry id. These reads look like leftover static-field touches with no purpose. Removing them leaves the android.icu.util.ULocale import unused, so that import goes too.

The same pattern shows up in PayrollPage, ReminderJob, StateUpdateAction, DeleteEntryAction, ExportCsvAction, PayrollScreens and MonthlySummaryContent. I clean those up at the same time, along with imports such as java.util.List that then fall out of use. The one risk is that a static read forces class initialization earlier. Most classes are still reached right afterwards through their own call, such as CalendarUtil.formatDate, but some are not, such as VectorDefaults and Arrangements in PayrollScreens, so for those the order can shift. A test should check that a new AttendanceRecord still gets the formatted date, and that the default case still sets languageState to entry.id.